The APK download thread leaves things in a bad state when a download does not finish normally. If the server does not answer with a partial-content response, or an exception is thrown mid-download, the app still believes a download is running, so later downloads can be blocked. The input stream, target file and HTTP connection can stay open after failures. When a download completes with no listener registered, the "apk_down_complete" broadcast is never sent and the status is never cleared. Cancelling from another thread may also not be noticed reliably. Downloads should always end cleanly.

In `newThreadDown.run()` the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile` are all locals declared inside the `try`, the last two only inside the 206 branch. Because they are scoped there, nothing in the `catch` can reach them, so any exception after they are opened leaves them unreleased. On a 206 response the thread calls `setDownStatus(true)`. On completion, `setDownStatus(false)` and the "apk_down_complete" broadcast sit inside the `mApkDownListener != null` check, so both are skipped when no listener is set. The non-206 branch and the `catch` only notify the listener and never reset the status. The flag stays true after a failure, which probably makes the utility think a download is still in progress.

I'll hoist the three resources above the `try` as null-initialised variables and assign them in place. A `finally` block then closes the stream and the file, each in its own try/catch so one failure doesn't skip the other, and calls `conn.disconnect()`. I'm keeping the existing structure rather than switching to try-with-resources. The stream and file are only created conditionally deep inside the 206 branch, and `HttpURLConnection` is not `Closeable`, so it would need `finally` anyway. If the read loop already closes these, closing them a second time does no harm.

For status, I'll move `setDownStatus(false)` and the broadcast out of the listener null check so completion is reported whether or not a listener exists. Only `onDownCompleted()` stays guarded. I'll also reset the status in the non-206 branch and in the `catch`, before notifying the listener, so a listener that immediately retries sees a cleared flag. `isCancel` is probably written from another thread by whatever cancels the download and read in the loop, so I'll make it `volatile` so the loop sees the change without relying on incidental synchronisation.

A test should pin down four things. A completed download with no listener still sends the broadcast carrying `apkUrl` and `gameName` and clears the status. A non-206 response leaves the status false and reports `onDownFailed(null, -1)`. An exception during reading leaves the status false, reports the failure, and releases the file so it can be reopened or deleted. Setting cancel from another thread stops the loop.